On the order detail screen, the "original price" line shows the same amount as the actual paid price. It should show the order's amount before any discount, so customers can see what they saved. The order detail data has to carry that pre-discount amount as well.

In OrderDetailActivity, original_price and real_price are both filled from getOrderInfo().getActualPrice(). The original-price label always repeats the paid amount, so any discount disappears from the screen. The order info bean has no field for the pre-discount amount. I am adding an initialPrice string with a getter to OrderDetailBean's order info, next to actualPrice and freightPrice. The server's JSON key is probably also initialPrice, and that still needs checking. Then original_price can read from it, and real_price and freightPrice stay as they are.

Computing the original price on the client, for example actual plus some discount, is not an option, because the discount data is not available here. If the response leaves the field out, getInitialPrice returns null and the label reads "¥null". A test should parse a sample response and check that the original and paid prices differ when a discount applies.